The scan progress dialog crashes when Android recreates it, for example after a rotation or after the process is restored. It gets its fields only from the code that opens it, so a recreated copy has no device, and building its view throws. Such a dialog should close itself quietly instead of crashing the app.

DialogAboutDolby is a DialogFragment whose fields, including _device, _tunerIndex and _tunerChannelMap, have to be assigned by the caller before the dialog is created. Nothing in the class assigns them. When the system recreates the fragment through the empty constructor, _device stays null, and onCreateDialog then throws on _device.DeviceId while setting the tuner name text. The existing comment at that spot even says so. Rebuilding the state from a Bundle would probably mean the device type has to be parcelable, and a fresh scan progress dialog has nothing left to report anyway, so I would sooner drop the orphan.

I plan to override onCreate and, when _device is null, call setShowsDialog(false) and then dismiss(). With dialog display turned off, onCreateDialog should not be reached in a way that touches _device. I will change the class doc and the inline comment to match. A test should recreate the fragment with no fields set and check that it is removed without an exception. It should also check that a normally configured dialog still shows the device id and tuner index.